The share button on the home screen should send a picture of today's quote card. Right now nothing tells the sharing code which part of the home layout forms that card. Sharing needs to capture the card alone, not the whole scrolling screen, so the image stays focused and readable.

ContentLayoutBinding holds typed references to the home layout's views: timeOfDay, date, quoteTextView, todayMeditationConstraint, topSpacer, and others. Nothing in it marks which view is the quote card to photograph. The share code would have to guess, or reach for the root CoordinatorLayout or the ScrollView, and those would capture far more than the card. I am adding a named field, snapshotView, plus a short doc comment. In the constructor I point it at todayMeditationConstraint, which is probably the ConstraintLayout that wraps the quote and author. This means no new constructor parameter and no change for any caller that builds the binding. I still need to check in the layout that this constraint really encloses the quote text and author.

The share handler also has to change. It should draw snapshotView into a bitmap, write it to a file, and send it through the FileProvider inside a chooser intent. A test should open Home, click share_button, and check three things: a chooser intent appears, the attached URI is served by the FileProvider, and the file it points to decodes as an image.